The chat screen's state does not fit what the store actually does. Drafts are held as list items rather than messages, there is no way to ask the list to scroll to a message or to know the user is scrolling, and mentions are not kept as users. The state should carry what the store and screen need so that sending, incoming-message scrolling and mention handling work consistently.

Today ChatState keeps draft as a List<ChatItem>, a one-shot quoteTarget wrapping a Contact and a Long, and mentions as List<Mention>. The store's reducer is already written against messages. It filters the draft by clientId when an own message echoes back. It also sets a scrollAnchor wrapped in a one-shot effect when an incoming message is own or the chat is editable. So draft has to become List<Message>, and the state needs a scrollAnchor holding a WithScrollTo. The event set also reports ScrollStateChanged, so I add isScrolling, defaulting to false. Mentions become List<User>, since users are what get picked. The reducer still builds Mention values from user names, and that needs a check.

I rename the Event alias from ContactChat to ScrollAnchorEffect so the one-shot wrapper reads as what it is. The Contact and Mention imports then go unused. The store's renamed accessors (users, readInfoOf, isByMe, clientId) have to match the entities. A test should check that an own echoed message drops its draft entry and sets a scroll anchor. A foreign message in a non-editable chat should raise unreadCount without setting one.